The camera device wrapper's session-configuration entry point takes a package-local holder type, so it doesn't line up with the shared session-configuration wrapper used elsewhere in the app. It should accept that shared type, so callers can hand their configurations straight to it.

Right now `SessionConfigurationCameraDevice.configureSession` overrides a method from `CameraDeviceHandle` and takes a `SessionConfigurationHolder`. It unwraps it, casts the result to the platform `SessionConfiguration`, and null-checks it. The body only depends on `unwrap()` returning the platform object. So the fix is to change the parameter to `app.SessionConfigurationCompat` and import it, leaving the cast and the null check as they are. The comment about the cast failing for any other object still applies. I could add an adapter that converts one wrapper into the other, but that would keep two parallel types alive for no gain.

Because this is an override, `CameraDeviceHandle` and any sibling implementations probably need the same signature change, or the annotation won't compile. The call sites that currently build the holder need a look too. A test should pass a `SessionConfigurationCompat` that wraps a real `SessionConfiguration` and check that the device receives it. It should also pin down that a compat wrapping some other object fails at the cast.